The reset step in the camera onboarding flow is not wired into the fragment lifecycle. Its view-creation and attach callbacks carry unclear single-letter names, so the framework never calls them. As a result, the layout is never inflated, the presenter is not bound, and the host activity's step callback is never registered. These methods should run as real lifecycle hooks so the step displays and reports to its host like the others.

ResetFragment extends BaseFragment and declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)` under @Override, calling `super.a(context)`. Those bodies inflate `fragment_reset_new_ipc`, fetch the activity-scoped OnboardingViewModel, set the presenter, and cast the activity to OnBoardingStepShowCallBack. Under these names the framework probably never invokes them. That would leave the screen blank and `callback` null.

I'm renaming the two overrides to onCreateView and onAttach and routing the super call to `super.onAttach`, leaving the bodies untouched. Renaming is better than adding wrapper hooks that forward to `a(...)`, because that would keep the unclear names around. OnBoardingCompleteFragment, NameYourCameraFragment, ScanCameraWifiFragment and NameLocationFragment get the same treatment, and other callers such as LiveData observe/setValue are renamed alongside. BaseFragment and any remaining single-letter overrides still need a look so that @Override compiles. A test should confirm that the reset layout inflates and that attaching to a host implementing OnBoardingStepShowCallBack assigns `callback`.